Composable content lambdas in the spell filter dropdowns, and across the other UI code, are built through an opaque helper named X.f_2.c, so nobody can tell what it does when reading the code. Each of these call sites should state plainly that it creates a remembered composable lambda, so the UI code reads and can be maintained as ordinary Compose code.

In the spell filter composables, the filter dropdown and the options dropdown each wrap their content (FilterDropdownContent, OptionsDropdownContent) by calling X.f_2.c with a key, the content object and the composer. Its arguments and uses elsewhere, including the .w(c, 0) invocation and the X.a_2 return type, match Compose's rememberComposableLambda. So I am replacing each call with ComposableLambdaKt.rememberComposableLambda and importing it. I leave the key values 755803203 and 445396240, the content objects and the composer untouched, because the remember slot has to stay stable between recompositions.

The other UI files do the same thing: EntryCard, RootContent, ButtonLabelLambda, SpellListDialogsKt and the compose utilities. Where code names the return type, as in ComposeLambda and EntryComposables.iconTextButton, I type it as ComposableLambdaImpl. I still need to check that ComposableSingletons.addIconLambda resolves to that type. A test should confirm the dropdowns still expand and show their content as before.